The pager adapter loads images through an image-loading API with unreadable short names and cast-heavy chaining, so the call is hard to read and maintain. It should use Glide's public API, with the same placeholder, error image and target behaviour.

Right now the bind code casts and chains calls with opaque names such as g.b.a.b.d(...).l().v(url).h(...).e(...).u(...) on g.b.a.h_2. Judging by the argument types, these appear to set the context, the bitmap mode, the URL, the placeholder and error drawables, and the target, but the names are unclear. The targets, ImageLoadTarget among them, are moving to Glide's CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. So this call site has to move too, or it will no longer match the target type.

I'll replace the chain with Glide.with(context).asBitmap().load(url).placeholder(ic_launcher).error(ic_launcher).into(new ImageLoadTarget(imageView)). asBitmap() matters because the target is typed for Bitmap. Using the public fluent API also removes the casts. The position contract stays the same: get(position) is still called on imageUrls. Other files that call the old loader probably need the same change and should be checked. A test should confirm that a valid URL sets a bitmap, and that a failed load shows the launcher icon.